When an external service token arrives just as the accounts dialog is closed, the token-handling task queued on the display runs after the dialog is gone. That task can fail instead of being quietly ignored. A late token should simply be dropped, with no message and no extra window left open.

In ConnectionDialog, tokenRetrieved posts a Runnable with asyncExec. The Runnable checks only !getShell().isDisposed() and then reads the selected service. If the dialog closes before the Runnable runs, getShell() probably returns null once the modal dialog has finished. The isDisposed call then throws, and the user is probably shown an error. I'll guard against both cases, a null shell and a disposed shell, before touching serviceList. Dropping the token is acceptable because nobody is left to receive it.

In MelderelWindowTest, the new test answers the connection dialog by calling tokenRetrieved("late") and then pressing close in the same callback. It opens the dialog through the external connection menu. It pumps events for about 200 ms so the queued task gets to run. Then it asserts that only one shell remains, which means no message dialog appeared. It takes order 10, and the exit test moves to 11 so exit still runs last.